The UI layer's shared names are inconsistent, and the landlord list screen shows it. Theme shape constants are named in lowerCamelCase (fabShape, buttonShape) while other constants are not. The generic "back" and "delete" string resources carry no action prefix. The card slots use vague names like icon and trailing. I want these shared names made consistent across all screens so call sites read the same everywhere and new screens follow one clear convention. The visible behaviour must stay as it is.

Today LandlordListScreen imports fabShape from the theme package and passes it to its FloatingActionButton. It labels the back arrow with R.string.back and the delete icon with R.string.delete. Its LandlordCard calls EntityCard with parameters named icon and trailing. These are shared names used across the project, so the real work is in the theme, the string resources and EntityCard. This screen only has to follow them. The goal is one convention. Top-level Compose constants become PascalCase (FabShape, ButtonShape, and PhotoTargetSaver elsewhere). Generic UI strings get an action_ prefix (action_back, action_delete). EntityCard takes the Material-style slot names leadingContent and trailingContent.

I could keep the old names as deprecated aliases to avoid touching every caller. But the callers are all inside this app, and a clean rename keeps both spellings from spreading. So I will update each call site. That includes this screen, HandoverListScreen, DefectDetailScreen and probably any other screen that uses the shapes, the strings or EntityCard. The string keys are the risky part. If any screen, or a translated strings file, still uses the old keys, the build fails or a string goes missing. I still need to check every locale's resource file for the renamed keys.

Nothing should change in behaviour. The comment about the card's onClick opening the landlord, with only the trailing button deleting through the confirmation dialog, still holds. A check should confirm the FAB still uses the same shape. It should also confirm the back and delete icons still carry their content descriptions, so accessibility labels are not lost in the rename.